The note pad edit screen no longer builds against the reorganised networking and utility packages. Its imports and its save request still use the old package paths and the old method names, so it fails to compile. This screen needs to follow the new layout, like the other screens being moved over. Saving a new note or an edited one must behave exactly as before.

NotePadEditActivity still imports RequestConfig and ApiRequest from the api package, and ToastUtils, RequestError and EditTextUtil from common.core. In saveNote it subclasses ApiRequest by overriding buildParams and handleResponse, passes mContext, and calls setContext on RequestConfig. The shared packages have been reorganised. The request classes now live under net and net.request, and the helpers live under common.util, common.util.http.error and common.util.view. The other screens being moved over show the new contract. You override createRequest to return a RequestConfig built with withContext, and the context field from BaseActivity appears to be context rather than mContext.

I'll change only the imports and these names. The body of the response stays as it is: JSON parsing, closing the page only on resCode 0, and sending 20014 for both new and edited notes. I could add adapter methods that keep the old names working, but the other screens are switching to the new names directly, so I'll do the same. The error callback and any remaining mContext uses further down the file still need a look. The renamed success override must really replace the base method, so I want it to compile with @Override. A manual check should confirm that saving with resCode 0 closes the page and any other response keeps it open.